The Javadoc on getUserInfo in SignInActivity describes the login chain, but one of its lines runs well past the width the rest of the comment keeps to. The comment should be rewrapped to a consistent width so it reads cleanly, without changing what it says.

The Javadoc on getUserInfo explains that the sign-in steps run strictly in order. It lists the steps from user info through OMR configs to doLoginSuccess, and says each starts from the previous step's success callback because later calls read ids that earlier steps store in SharedPref. The wording is fine. The layout is not: the line ending in "doLoginSuccess" continues straight on with "Each step starts only from the previous step's success callback," so it is much longer than its neighbours. The lines after it keep the normal width.

I only re-flow the words, breaking after "previous step's" and carrying the rest of the paragraph down, and I leave the text itself exactly as it is. The method body and everything else stay untouched. Since this is comment-only, it needs no test; a compile check is enough.